Only the upload test in the trips package can make WorkManager actually run work under Robolectric. It does this with setup written inline in the test body. A new test is coming that checks a failed upload keeps its staged file and is enqueued again for retry. That test needs the same setup, and copying it is not wanted. The setup should live in the shared test helper, so any Robolectric test can let the app's WorkManager run work, including work that needs a network, with one call.

Right now UploadTest prepares WorkManager itself before signing in. It sets the application's processName to the package name. It clears the private mInDefaultProcess field on every GreedyScheduler that WorkManagerImpl reports, so the cached process check runs again. It also marks the active network's capabilities as NET_CAPABILITY_VALIDATED through the ConnectivityManager shadow. Without the process name, WorkManager treats the process as a secondary one and runs nothing. Without validation, CONNECTED work probably keeps waiting on API 26 and up. The retry test I'm writing hits the same two obstacles, so it needs the same steps.

I'll add a runWork function to the TestApp object, next to stopServers and idleUntil. It gets the application from RuntimeEnvironment and runs the same statements. Its doc comment explains both reasons, since the reflection on mInDefaultProcess looks arbitrary without them. I considered a JUnit rule or a base class, but TestApp is already how these tests start the process and sign in, so a plain function fits. UploadTest then calls TestApp.runWork() in place of its inline block and drops the imports it no longer uses.

Order matters here. The field reset only helps if runWork runs before WorkManager first checks the process, which means before signIn or any enqueue, so callers must call it first. It also relies on WorkManagerImpl.getInstance returning the initialized instance. The new UploadRetryTest stops the portal server and stages a trip. It then waits until the unique work has at least one run attempt and is no longer RUNNING. It asserts the work is ENQUEUED again with runAttemptCount 1 and that the staged file is still under tmp. UploadTest should still pass unchanged through the helper.